The JSON fetch in HttpJsonClient can't be trusted on failure. If the request, the body read or the JSON parse fails, it only logs the error and may return a stale object from an earlier call, so callers can't tell success from failure. Non-Latin text in responses also comes out garbled. Failures should be reported clearly with null, and text should decode correctly.

Today an IOException from the request is printed and execution carries on, so the read runs against a stream that may be null. That failure is caught and logged, and json keeps whatever it held before. The parse then runs on that old string, and on a JSONException the method still returns jObj. The comment confirms this means the previously stored object after a failed parse, and null only if no parse ever succeeded. The stream is also closed only on the success path. The body is decoded as ISO-8859-1, which mangles multi-byte characters; JSON over HTTP is normally UTF-8, so I'll switch the reader to that.

I'd rather return null at each failure point than reset json and jObj up front. That keeps each exit explicit and stops a later step from acting on stale data. A finally block closes the stream whenever it isn't null. On success that means a second close after the explicit one, which should be harmless. Callers probably need checking for null handling, since they may have relied on getting the old object back. Tests should cover three things: a failed request, a failed read and malformed JSON each return null even right after a good call, and a non-ASCII UTF-8 body decodes correctly.